In the timing test input dialog, the local variables that hold the parsed brightness, sharpness, saturation and contrast values are named as if they were member fields. Examples are inputmBrightness and inputmSaturation, where an "m" prefix is fused into a local name. Readers may mistake them for fields or assume there is a typo. I'd like these locals to read naturally and match the class's naming conventions. Behaviour has to stay exactly the same: the same defaults, the same parsing, the same preference keys, and the dialog still dismisses only after every value is written.

The save path of the dialog handles four input fields in turn: mBrightnessInput, mSharpnessInput, mSaturationInput and mContrastInput. For each one that is non-null, it declares a local int with a default, tries Integer.parseInt on the field's text, prints the stack trace on any exception, and stores the result under the matching CameraPreference key in "CAMERA_PREFRENCES_MAIN". The defaults are 0 for brightness, 36 for sharpness and 5 for both saturation and contrast. After all four blocks, dismiss() runs.

The problem is only about naming. Each local takes the field's name, m prefix included, and glues "input" onto the front, which produces inputmBrightness, inputmSharpness, inputmSaturation and inputmContrast. The "m" convention marks member fields, so keeping it inside a local name is misleading. I'm renaming them to inputBrightness, inputSharpness, inputSaturation and inputContrast. Each block declares its own variable in its own scope, so nothing clashes, and every use sits inside the same block: the declaration, the assignment in the try, and the setIntValue call. That means the rename touches only these twelve occurrences. I could instead fold the four near-identical blocks into a helper that takes the EditText, the default and the key. That would be a real refactor, though, and this task is purely about naming. Doing it as well would make the review harder for no change in behaviour.

I'm leaving everything else exactly as it is. That includes the defaults, the broad catch of Exception, the preference file name spelling, the key getters and the comment that says dismissal waits for all writes. Edge cases such as empty or non-numeric text still fall back to the same defaults, because the catch and the initial values are unchanged.

Since these names are local, no other file can refer to them, so nothing else needs to change. A test, if one exists, should check that after entering values and saving, each preference key holds the parsed integer. It should also check that invalid input still stores 0, 36, 5 and 5 respectively, which confirms the rename left behaviour intact.